The trustees screen builds its first fragment transaction by constructing the support library's internal BackStackRecord class directly. That class is not public API, so the activity breaks or fails to compile against newer AndroidX fragment releases. The screen should host its trustees fragment through supported fragment APIs only.

In onCreate, when savedInstanceState is null, the activity gets the support FragmentManager, instantiates BackStackRecord with it, adds a new TrusteesFragment into trustees_fragment_placeholder and commits. BackStackRecord is an implementation detail of androidx.fragment. Reaching into it ties this activity to a specific library version, and it probably cannot even be referenced once the constructor or class visibility changes. The supported way to get the same transaction object is fragmentManager.beginTransaction(), which returns a FragmentTransaction tied to that manager. So I switch to that and drop the import. The add and commit calls stay as they are, and so does the null check on savedInstanceState. That check still matters because the system restores the fragment itself after recreation.

Other activities may use the same pattern and still need a look. A test should confirm that a fresh launch shows exactly one TrusteesFragment in the placeholder, and that recreating the activity does not add a duplicate.